Local variables in the post-login handling of SelectMainCat, such as UserId and UserType, start with a capital letter, so they read like class names. Other files have similar unclear or misleading names. Names should follow normal Java camelCase so the code is easier to read, with no change in behaviour.

After the login response is stored, the activity reads "user_id" and "user_type" back from SharedPrefManager into locals named UserId and UserType. It builds an Intent to B2bDashboard, checks that the id is not empty and the type is 0, and starts the activity. The capitalised names break Java convention and look like types. I rename them to userId and userType. Both are local to this block, so nothing outside the method is affected and no callers need to change. This is part of a wider naming cleanup in other files, such as renaming the loop counter tet to i and topicNAme to topicName.

I am only renaming, so the condition, the preference keys and the target class all stay the same. I do notice that both the default Intent and the one inside the if point to B2bDashboard, which makes the branch look pointless. That deserves its own look rather than being mixed into a rename. No new test is needed beyond a clean compile and checking that login still opens B2bDashboard.